Timing values such as the 1-second flow debounce and the 50 ms navigation delay are written as bare numbers in several places, including this use case's article flow. They should come from one shared definition so they stay consistent and can be tuned in one place.

In GetArticlesForFilteredFeedsUseCase the article flow debounces by 1_000L when it emits Resource.Success and by 0 for anything else. Then it runs flowOn(Dispatchers.IO) and catches errors, so upstream exceptions surface as an Error instead of ending the collector. The same one-second value appears as 1000L in BaseDashboardViewModel's expired-page branch. The 50 ms navigation delay is repeated in BaseMainActivityViewModel.openFragment and in SearchLocationsItem. Duplicated literals like these drift apart quietly.

I'll import Constants from the common module and use DEFAULT_FLOW_DEBOUNCE for the success branch here. The 0 for errors and no-results stays as it is, because error emissions should not be delayed. The shared constant should keep the existing 1000 ms value and FRAG_DELAY should stay at 50 ms, so behaviour does not change. The other call sites switch over in the same pass. A test should pin down that Success is delayed by the constant and that Error passes through without delay.